The static field `Unit.oppTarget` actually holds the nearest interactable unit within reach, such as a chest, shop keeper or NPC, and is not an opponent. The name `menuUnit` is just as misleading for the marker drawn over that unit. Both should get names that say what they hold, with the same behaviour, so the fire-button interaction code and the tests read correctly.

Each update, `Unit` clears `oppTarget` and then scans the entities for the nearest one flagged 0x40000 that is closer than 50, which becomes `oppTarget`. The `menuUnit` marker is placed on that unit and made selectable, except for chests (type 38). In `GameCanvas`, pressing 32772 switches on `oppTarget.type`. For type 9 the player faces the unit and state 16 opens. For type 38 it calls `rewardUnit`. For anything else the player faces the unit and a talk opens. None of this involves an opponent, so "opp" misleads anyone reading the interaction code. I'm renaming to `nearbyUnit` and `targetMarker` because those names describe what the fields hold. I'm not adding an accessor or a wrapper, because the field is already package-static and accessed directly.

This is a pure rename, so nothing in the logic changes. Every reference has to move together. That covers the declarations and the proximity scan in `Unit`, the pointer hit-test, `resetSelection`, the spawn of the marker, and this switch in `GameCanvas`. The tests that read `Unit.oppTarget` directly need updating, and so does `TalkTest`, which looks up the private marker by the string "menuUnit" through reflection. A stale string there would fail only at runtime, so I need to check it carefully.